The tour presentation code in the introduction screen stores an italic style in a variable named `bld`, which suggests bold. Anyone reading it could assume the text is bold. Rename the variable so it matches the italic style it holds, leaving the displayed presentation unchanged.

The presentation text gets its escaped line breaks turned into real ones and is wrapped in a SpannableStringBuilder. A StyleSpan built with Typeface.ITALIC is applied over the whole length with SPAN_INCLUSIVE_INCLUSIVE, and the result is set on tvTourPresentation as a spannable with a ScrollingMovementMethod. The span variable is called `bld`, which reads as bold even though the constructor and the nearby comment both say italic. That mismatch is the whole problem. Nothing renders wrong, but the name misleads.

I'll rename it to `italic` in its declaration and in the setSpan call. I'm not switching the typeface to BOLD: the comment states that the whole presentation is meant to be italic, so the name is what's wrong, not the style. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond the code still compiling.